When a driver picks a photo from the upload sheet on the bill-of-lading screen, the picked image is stored but the sheet gives no sign of it. The sheet's file-name field stays blank, so the driver can't tell a photo was chosen. It should show the picked file's name.

Today BillLadingActivity's onActivityResult handles request code 101 with RESULT_OK by storing data.getData() in pickedImage and its path in pickedImagePath. Nothing more happens. ImageUploadSheet launches the picker, but the result comes back to the activity, not to the sheet, so the sheet never learns a file arrived. Its chosenfile field stays empty.

I'll write the name into the sheet from the activity, in that same RESULT_OK branch. The sheet is reached through ImageUploadSheet.instance and its binding. I'll use pickedImage.getLastPathSegment() as the name, since the full path is long and not useful to show. This assumes the sheet is still open and instance is set when the result arrives. If it was dismissed or the activity was recreated, this probably needs a null guard, and I still need to check how instance is cleared. I'll update the class comment to say the activity now names the photo there.

A test should fake a picker result with a known URI while the sheet is open. It should then assert that chosenfile shows the last path segment.